Rx streams tied to a view's lifetime are bound through a grab-bag of in-house helpers: LifecycleBinder, ViewLifecycle, ViewLifecycleBinder, ViewEvents, bindUntilEvent and bindTransformer. Each may behave a little differently and each needs upkeep. We want every view-scoped subscription to use one shared, well-known binding, so streams end consistently when their view goes away.

In the explore tab, two streams end with layout's lifecycle via LifecycleBinder.bindTo(layout). One is the content-guide events stream that loads the guide. The other is the network-availability stream whose subscription becomes contentGuideRequest. Other views do the same job with other helpers, such as ViewLifecycleBinder.bind in SectionCover and bindUntilEvent in FLMediaView. Having several near-duplicate binders means no one is sure which view event ends a stream. I could settle on one of our own helpers, but the RxLifecycle Android binding, RxLifecycleAndroid.bindView, is a standard transformer that ends the stream when the view detaches. So I swap each call site to it and change only the import. The rest of each chain stays as it is.

The catch is timing. If a view isn't attached yet when it subscribes, bindView may behave differently from our old helpers, so I need to check that for layout here. The rxlifecycle4 android dependency has to be on the build path. Once nothing references the old binders, they can probably be deleted. A test should check that both explore-tab subscriptions stop delivering after layout detaches.